When the server answers with a non-2xx status, the app's API callback only reports a generic "HTTP <code>" message, even though the server sends a readable error message. Users should see the server's message for failed requests, falling back to the status code if none is available.

Right now `ApiCallback.onResponse` calls `onSuccess` only when the response is successful, the body is non-null and `getCode()` is 200. Otherwise it calls `onFailure` with `body.getMsg()` if a body exists, or with "HTTP " plus the status code. For error statuses Retrofit leaves `response.body()` null and puts the payload in `errorBody()`. So on something like a 400 or 500, the server's explanatory `msg` is dropped and the user sees only the status code.

I'll split the branches. If there is a body, I keep passing its `msg` as before. If there isn't, I start with "HTTP <code>" as the default and try to read `errorBody()`, parse it with Gson's `JsonParser`, and take the `msg` field. This is simpler than converting the error body into `BaseResponse` through the Retrofit converter.

Many things can go wrong here: a null errorBody, non-JSON HTML, a missing `msg` field, or an IO error while reading. Any exception should just keep the default message. Tests should cover a JSON error body with `msg`, a malformed or empty error body, and a normal 200 case.